The search-word screen's view binding still looks up its views through a helper imported from `e.c.c` and called as `c.b(...)`. It is unclear what that is, and the rest of the module's bindings are moving to ButterKnife's own helpers. I want this binding to use the standard ButterKnife lookup so the screen builds alongside the other bindings and can be opened in the Robolectric screen tests. Every field, including the five style radio buttons and their group that `initView` reads, must still be bound, with the same required-view failure descriptions as today.

Today the `EditSearchWordActivity_ViewBinding` constructor assigns nine fields: `etSearch`, `tvCancel`, `rvWords`, the five script radio buttons and `rgChirography`. Each one goes through `c.b(source, id, "field '…'", Type.class)`. The signature tells me it is a required, typed lookup, but the helper's name is unclear and I don't want the binding to depend on it. The class comment says `initView` reads the radio buttons, so none of these assignments can be dropped or become optional.

The cleanest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That method takes the source view, id, description and class, finds the view and casts it, so it is a drop-in for the current call shape. The description strings stay exactly as they are, so a missing view still reports the same field name. The search dialog's binding is being moved to `Utils` as well, with a four-argument `findRequiredView` that also passes the class. I prefer `findRequiredViewAsType` here because it is the typed variant and it matches what `EditFragment_ViewBinding` is switching to. It is probably worth checking that whatever `Utils` the dialog resolves against really offers that four-argument overload.

I'm keeping the edge cases the same. A missing id should still fail loudly, with the field description, rather than leave a null that `initView` would hit later. A view of the wrong type should still fail at bind time. Binding order doesn't change. `unbind` needs no edit, since it only clears the fields.

Other bindings in the module that use the same `c.b` helper need the same treatment, and `EditFragment_ViewBinding` is one of them. I should search for any remaining `e.c.c` imports so nothing still points at the old helper. For tests, a Robolectric test should open the search screen through its route and assert that all nine fields are non-null. It should also check that the radio buttons `initView` reads are wired to `rgChirography`, so that a binding regression shows up as a failed lookup rather than a crash later on.